On the deposit screen that lists fiat methods, the two flows it listens to are wired to the wrong handlers. Picking a method does not reach the code meant to act on the chosen method, and the shared sign-in events land in the handler meant for the screen's own events. The screen should route the view model's events to the method-selection handler and the shared sign-in events to the event handler. Both must be listening before the first refresh, as they are today. The lazy view-model setup and the Compose container setup should also match the other deposit fragments.

Today onViewCreated reads a field called `state` from the shared view model and hands it to `DepositFiatMethodsStateCollector`. It then hands `getViewModel().events` to `DepositFiatMethodsEventCollector`. Both collectors are attached through `LifecycleCollector` on the view lifecycle owner from `u()`, and `getViewModel().refresh()` runs only after that. The pairing is backwards. The state collector is the one that handles the chosen method, which comes out of this screen's own view model events. The event collector is meant for the shared sign-in events. The shared view model's flow for those events is `loginEventsFlow`, which is what `DepositCryptoAssetsFragment` reads as well.

My fix is to swap the inputs and leave the collectors alone. `DepositFiatMethodsStateCollector` takes `getViewModel().events`, and `DepositFiatMethodsEventCollector` takes the shared `loginEventsFlow`. Renaming or rewriting the collectors would touch more code than the wiring bug needs. I keep the attach order as it is, state collector first, so both are still in place before `refresh()`. Anything the refresh emits then still has a listener. The comment above the wiring is wrong as it stands, so I rewrite it to say which flow goes where.

The other edits bring this fragment in line with its siblings. The view-model delegate uses `LazyKt.lazy` and still passes `LazyThreadSafetyMode.NONE`, so the note that the first `getViewModel` call must not come from two threads stays accurate. The ComposeView setup moves to the same helper the other deposit fragments call, with the same `b_2` content and the same key. The `x0_2` import may end up unused here, and I still need to check that. The other fragments that read the shared `state` field probably need the same rename, so I have to check every remaining reference to it.

A test should check three things. A method-selection event from the view model reaches the state collector. A sign-in event from the shared view model reaches the event collector and not the other one. Events emitted during the first `refresh()` are not lost, because both collectors are already attached by then.